The chat dialog's send handler and teardown code carry needless temporaries: a local int holding Painter.WHITE just to pass it on, and a Widget variable assigned from getView4() but never read. Tidy these up so the code reads clearly, keeping behaviour identical.

In the send branch, the code copies Painter.WHITE into a local `i` and then, when the input text is non-null and non-empty, passes `i` to onMessageSent before closing. The local has no other use, so I pass the constant directly. In the teardown, `widget` is assigned from GameScreen.getInstance().getView4() inside the if condition, but nothing reads it afterwards. Dropping it and testing getView4() against null directly does the same thing. I keep the null check rather than calling removeView4() unconditionally, because I have not checked how removeView4() behaves when there is no view.

getView4() is still called exactly once in the condition, so its side effects, if any, stay the same. The empty-input case still leaves the dialog open. Nothing outside this method changes. A test should check that a non-empty send still calls onMessageSent with Painter.WHITE and closes the dialog, that an empty send does neither, and that teardown removes view4 only when one is present.